Several Robolectric test classes clear DataProvider's cached databaseHelper before each test with the same hand-written reflection boilerplate, and each setup method has to declare throws Exception. I want that reset to be one short, consistent line in every class, leaving each test to open its own user's database.

In HospitalsTest, the @Before method ownDatabase looks up the static field databaseHelper on DataProvider. It makes the field accessible and sets it to null. Because of the checked reflection exceptions, the method declares throws Exception. The comment explains why the reset exists: DataProvider keeps its first helper for the whole JVM, so without it a test would reuse another user's database. DoctorsTest and DataProviderTest repeat the same three lines. Robolectric's ReflectionHelpers.setStaticField does this in one call and throws no checked exceptions, so the throws clause can go. DoctorsTest probably already imports it.

I could add a reset method to DataProvider itself. That would change production code only for tests. A shared base class is also heavier than one call, so I am doing neither.

The field is still named by a string, so a rename still fails only when the tests run. Once this is done, I need to check whether the java.lang.reflect.Field import in HospitalsTest is still used. The existing J16–J21 tests should keep passing, which shows each test still starts from a fresh database.